In the device 1636 alarm clock list, rows can show stale text. When a clock has no open time or no weekday text, the row keeps whatever time or weekday it displayed before. This matters because recycled rows then show another alarm's values. Each row should reflect only its own clock, and it should show blank where a value is missing.

Right now bind in the adapter's holder only calls setText on mTv1636AlarmTimingTime when TextUtils.isEmpty(data.getOpenTime()) is false. The same guard applies to mTv1636AlarmTimingWeek with getServerWeek(). The comment even says so: a null or empty value leaves the view's existing text unchanged. Since rows are reused, a view that previously showed one clock's time or weekday keeps it when bound to a clock lacking that field. The guard is the cause. Every other view in bind is set unconditionally: the switch colors and mSb1636AlarmTimingDelay.setChecked.

The fix is to drop the guards and always call setText with the raw value. TextView.setText accepts null and shows nothing, so null and empty both clear the row. I don't want a placeholder string, because blank is the honest state. TextUtils then becomes unused and its import goes. The comment gets rewritten to state the new rule. A test should bind a row with a time and weekday, rebind it to a clock with null or empty values for both, and assert both texts are empty. It should also confirm that normal values still display.